Loading a task's material usage currently goes through a loader object that is hard to follow. We want the load written as plain, readable coroutine code in the view model: fill the usage list on success, and keep the list but report a message on failure.

Right now `load` launches on `viewModelScope` and hands the view model, `bizType` and `bizId` to `LoadMaterialUsageCoroutine`. That is a separate construct whose form is unclear. The finance cost view model is getting the same cleanup, with its loaders becoming ordinary suspend calls. So I'm writing a private suspend function of the same name inside the class, which keeps the call site in `load` unchanged.

The function calls `usageApi.getList(bizType, bizId)`. On a successful response it sets `_usages` to `body()?.data?.data`, or an empty list if that is null. On an unsuccessful response it leaves `_usages` alone and sets `_message` from `parseErrorMessage`. On an exception it uses the exception's message, falling back to "网络错误".

I'm widening `usageApi` to internal, probably because other code or tests reach it. That still needs a look, as does whether the old loader can be deleted.

Tests should cover the success path, including the null-body case giving an empty list, and both failure paths. They should check that the list is kept and only the message changes.